Three problems on the home step screen need fixing. The status bar style that should be applied shortly after the screen is created never gets applied. The gold reward dialog can pop up on top of another dialog that is still showing instead of waiting its turn. The withdraw success dialog shows the wrong result state. Each should behave as intended.

In `onCreate` the fragment calls `view?.postDelayed` to run `setStatusBarStyle()` after 2000 ms. At that point in the fragment lifecycle `onCreateView` has not run yet, so `view` is null and the callback is never scheduled. I'll post on the activity's window decor view instead, which exists by then. Because the callback fires two seconds later, I'll guard it with `isAdded && !isHidden`. That way a detached or hidden fragment doesn't restyle the status bar for whatever screen is on top. I'm not moving the call to `onViewCreated`, because that would change when it runs relative to the rest of the setup.

In the gold dialog path, `currentDialog` is set to null before `addDialogToFifoShow`. Its own comment admits the consequence: the next poll shows the gold dialog even while another queued dialog is still on screen. Dropping that reset lets the FIFO queue wait for the current dialog to close. I should check that `currentDialog` is reliably cleared when a dialog is dismissed, or the queue could stall.

The withdraw callback passes `withdrawSource` as `resultDialogStatus`. The status parameter probably belongs with `withdrawState`, so I'll pass that. Tests should pin down three things: the style runs once after the delay while the fragment is visible, no two dialogs overlap, and the success dialog receives the state value.